The window analysis in the threshold processor is hard to follow because its locals carry single-letter names (i, j, k, h, c) that say nothing about what they hold. The same letter means a mean in one method and a running sum in another. The public helper that turns a window position into a sample index is named as if it adjusted the threshold, which misleads anyone reading the event-building code. I want the names to describe what each value is, so the threshold and snore-event logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the main processing path waits until `window.size() == windowSize`. It then walks the window, calling `accumulate(num, windowSize, 300)` on each value and adding the values into `j`. It divides to get `i`, and builds a threshold `k`: `i + 4` if a quarter of the gap to `averageMax` is under 4, otherwise `i` plus that quarter. `k` is raised to `i + 8` when `averageMin > 9`. If `k < 2` or the analyzer's average dB is at most 5, `lowSignal` is set. Finally `k` is clamped to at least 10. A second loop over position `h` calls `adjustThreshold(h, sampleIndex, stepSize)` to get `c`. That value is the sample index where a run of values above `k` ends, and it serves as the end of a `SnoreEvent` and in the merge-gap test. In the summary code further down, `i` is reused as a plain accumulator for the trimmed min and max averages.

The problem is purely about naming. `i` is a mean in one place and a sum in another. `k` is the threshold. `c` is an end sample index. The method called `adjustThreshold` never touches a threshold: it returns `sampleIndex - stepSize * (windowSize - i)`, which maps a window position back to a sample index, as its own doc comment already says. A reader who trusts that name would go looking for threshold logic in the wrong place. The inline comment also talks about "k = mean + 4", which only makes sense if you already know `k` is the threshold.

I'll keep this to a rename. Locals become `mean`, `sum`, `threshold`, `position` and `end`. The summary accumulator becomes `sum`. The helper becomes `toSampleIndex(position, sampleIndex, stepSize)`, and its doc comment and the "mean + 4" comment get updated to match. The code also invites a bigger cleanup, such as pulling the threshold calculation into its own method. I'm leaving that out so this stays reviewable as a no-op: every expression keeps its operators, integer division and comparison order, and only the identifiers change. The index variable `j` in the two summary loops stays, because there it really is just a loop index and reads fine.

`adjustThreshold` is public, so callers outside this class would break. I need to search the project for uses before renaming. If there are none, I rename it outright rather than leave a delegating alias behind. If some turn up, they have to be updated at the same time. Renaming the parameter from `i` to `position` changes nothing for callers, since the argument order stays the same.

Edge cases matter only in the sense of not disturbing them. The first full window still sees `averageMax` as 0 and so gets `mean + 4` before clamping, because the min/max averages are only summarised on a later call. The `averageMin > 9` bump and the floor of 10 stay in the same order relative to the `lowSignal` check. So `lowSignal` is still decided on the threshold before the clamp to 10. The merge path still replaces the previous event with one that keeps the previous start, the new `end`, the current threshold and `valueMax`.

A characterization test should pin this down before and after the rename. For a fixed window and fixed analyzer values (step size, half window, merge gap, average dB), it should check the events' start, end, threshold and max value. It should cover a first window where `averageMax` is 0, a case where `averageMin` exceeds 9, and two events close enough to merge. It should also check that the position-to-index helper returns `sampleIndex - stepSize` for the last position, which is the example the doc comment gives.